The view-binding classes look up their child views through a helper called by the unclear name ViewBindings.a. Readers cannot tell what the lookup does without opening the helper. The bindings should call the lookup by a descriptive name so that bind() reads clearly.

In the remark layout's bind method, each required view is fetched by calling ViewBindings.a(rootView, id). The result is checked for null, and a null result breaks out of the missingId block so the missing id can be reported. The single-letter name says nothing about what the call does. This binding, OrderRemarkWithPhotoLayoutBinding, ActivityArrangeCleaningBinding, ItemEditTagBinding, ActivityAddPreAuthBinding and probably more all use the same helper. Renaming it at one call site would leave things inconsistent, so every caller has to switch together.

I'll call it findChildViewById. That is what it does: a typed child lookup under rootView by id. I am only changing the name. The null checks and the order of lookups stay the same, and the order decides which missing view is reported first. I still need to confirm that ViewBindings offers a method by that name with the same signature. A build across all the binding classes, plus one bind test with a layout that lacks a view, will show that behaviour has not changed.